In the finance list adapter, the checkbox click listener keeps the selected item's monetary value, read from `getMonto()`, in a variable called `rate`. It is an amount, not a rate, and the misleading name makes the subtotal logic harder to follow. Rename it so the code says what it holds.

In `FinanceAdapter`, each row's checkbox listener reads `getMonto()` for the item at `position` from `FinanceModel`'s list under `FinanceListFragment.key`. It parses that value as a double and passes it to `SetSubtortalNew` in both branches, checked and unchecked. The value is the row's monto, which comes from a different getter than the `getAmmount()` shown in `mMonto`. Calling it `rate` suggests a percentage or multiplier, which it is not. I'll rename it to `amount` and update both call sites, and behaviour stays identical.

This matches the other naming cleanups going in alongside it, such as `bool` becoming `forceRefresh` and `financeListActivity` becoming `financeListFragment`. The listener has other oddities: it creates a fresh `FinanceListFragment` per row, reads the value once when the listener is constructed rather than on click, and calls `itemSelected.size()` and `getCount()` without using the results. I'm leaving those alone, since this change is strictly a rename. No new test is needed. Existing subtotal behaviour on check and uncheck should be unchanged.